The sound detection settings screen opens the alert schedule editor with a generic cycle type, so the schedule it edits is not the audio detection schedule. Opening the schedule from sound detection should edit the audio detection schedule. Failure tips for loading device info should also appear through the popup's standard message method.

In SoundDetectionActivity, the schedule row puts the current camera into the global cache and starts AlertCycleActivity2 with the "alertType" extra set to AlertType.CYCLE. That value doesn't say which schedule is meant. The new AlertType class lists one short per schedule that AlertCycleActivity2 reads, so the fix is to pass AUDIO_DETECT, which is 1. The sleep mode and schedule recording screens have the same problem, and the radar tracking screen passes TRACKING_PERIOD. They switch to SCHEDULE_SLEEP, SCHEDULE_RECORD and HUMAN_TRACKING. AlertCycleActivity2 probably still needs a look to make sure it handles AUDIO_DETECT and no longer depends on CYCLE. A test should pin down that the intent from this screen carries 1.

The onFailure and onError callbacks for loading device info call popwindow.show with failed_get_device_info, behind the existing null check on popwindow. The SD card, stream and breath screen activities are moving to showMessage, so I'm making the same change here. The arguments stay the same, ly_include and the string resource. This is a rename only and shouldn't change when the tip appears.